The Scene message's merge setters are wrong. The config merge checks the existing value against the wrong sentinel, so it does not skip the default instance as intended. The text block merge doesn't type-check cleanly against the builder type it assigns to. Both should follow the usual "replace if unset or default, else merge" behaviour.

In Scene, the method that merges a ConfigMessage2 into field k compares the current value against ConfigMessage2.getHeight() instead of the default instance. That identity check is meaningless as a default sentinel. When k holds the default instance, the code merges into it rather than simply replacing it, which breaks the pattern every other merge setter here uses. I'll compare against getDefaultInstance(), matching the TextBlock merge just above it. In the TextBlock merge, newBuilderFrom(this.l).mergeFrom(value) probably returns a more general builder type than TextBlockBuilder. I'll add an explicit cast, as the other merge helpers do with their builder casts.

In TextBlock, the LayoutMessage and Group merges change from newBuilderFrom to newBuilder, and I should check whether the remaining newBuilderFrom calls in Scene are consistent with those. A test should set k to the default instance, merge a non-default value, and assert that k equals exactly that value. It should also assert that merging onto a non-default k combines the fields and sets the presence bit.